The archive-writing video test only records a single clip, so we never check what happens once a second video is added. It also builds its own throwaway host activity to launch the screen. I want the test to record two videos through the add tile and confirm four things. The grid holds three tiles. Both uploads reach the server. The add tile then offers only photo options ("拍摄图片" and "选择相册"). Both video URLs are saved in grid order under evaluate_videos. The multi-video path and the video cap are what teachers hit in practice, and nothing guards them now.

Right now `openArchive` builds a bare `android.app.Activity` through Robolectric, launches `WriteFileActivity` from it, and opens whatever that host started. The shared test base probably already offers a `launcher` for this, so I'll launch from that and use `started(launcher)`. That keeps the helper in line with the other suites instead of spinning up an extra activity for each test. The launch arguments stay the same.

The video test taps tile 0, chooses "拍摄视频", and feeds the clip into the `RecorderManager` child fragment's `onActivityResult`. It then checks that the first grid item uploaded 3000 bytes to the server and that `evaluate_videos[0]` matches. That covers only the first add. Once a video sits in the grid, the add tile is no longer at index 0, so a fixed index won't work for a second pass. Inside a `repeat(2)` I'll tap `grid().size - 1`, which is probably the add tile each time. I'll keep the `runCatching` around `choose`, because Robolectric's `resolveActivity` still throws under guava-android after the recorder is attached.

After two rounds the grid should have three entries: two videos and the add tile. Tapping tile 2 should open `llPopItems` with only "拍摄图片" and "选择相册". I'll compare the whole ordered list of child texts rather than just checking that "拍摄视频" is missing, so an extra or reordered option also fails the test. That the app caps videos at two is my reading of what this popup should do. It's worth confirming against the activity's limit logic before I lock it in.

For the saved record, comparing only element 0 would pass even if the second video were dropped or duplicated. So I'll map every entry of `evaluate_videos` to its `video_url` and compare it with `grid().take(2)`. That pins down both the count and the order. The first video's URL prefix and its uploaded size checks stay in place. Since the same clip is uploaded twice, it is probably worth checking that the server stores two distinct paths rather than one.